Across the app's activities, callback parameters and locals carry placeholder names such as arg0, img, layoutParams1, adManager and Count. These names say nothing about what the value holds, so the listener, ad and layout code is harder to read and review than it should be. In SaveVideoActivity and its sibling screens, every such name should say what the value is: a view, an error code, a button's layout params. Behaviour must stay exactly the same. The goal is readable code that is safe to maintain, with nothing new added.

In SaveVideoActivity the onClick overrides in ShareClickListener and BackClickListener, and in the two anonymous yes and no listeners of the delete dialog, all take a View named arg0. The ad listener's onAdFailedToLoad takes an int named arg0. layoutButtons builds a RelativeLayout.LayoutParams called img, sized as widthPixels*90/1080 by heightPixels*90/1920 and centred in its parent. None of the arg0 parameters are read inside their bodies, and img is only the receiver of addRule. That makes this a pure renaming. I'll use view for the click parameters, errorCode for the ad failure int, and buttonParams for the layout params. The comment about 720x1280 giving 60 by 60 describes the arithmetic, which stays unchanged.

I'm keeping this purely to renames and not cleaning up logic the code hints at. layoutButtons builds params that are never applied, and the empty onAdFailedToLoad swallows the error. Changing either would alter behaviour, and that belongs in a separate change. The same rename pattern goes into the sibling activities so the codebase reads consistently. That covers onTick's millisUntilFinished, layoutDialog's buttonParams and dialogParams, MainActivity's interstitialAd, and Item_MyWork's fileCount and powerManager.

The edge case to watch is shadowing. A parameter named view must not hide a field or outer variable named view that a body actually uses. These bodies call deleteVideo, dialog.dismiss and onBackPressed, so nothing in them should collide, but I'll compile to confirm. There is no new behaviour for a test to pin down. The existing build and a quick manual pass over share, delete confirm and cancel, and back should show everything works as before.